The navigator has a method called openFragment, but the name is misleading. It does not open an arbitrary fragment. It always launches the user settings screen for a result. Callers in the feed and profile screens read as if they open something generic. The method should be named for what it actually does, so call sites and comments are clear.

Right now Navigator declares openFragment(fragment, containerId), and AppNavigator implements it as openFragment(fragment, requestCode), which calls UserSettingsActivity.start(fragment, requestCode). The name suggests a generic fragment transaction, and the interface parameter name suggests a container ID. In practice the method always opens user settings for a result. FeedFragment calls it from the empty-state action clicks with request code 1005 and handles that code in onActivityResult. ProfileFragment calls it from openSettings with REQUEST_CODE_TO_PROFILE_EDIT. A reader can't tell from the call sites where the user ends up.

I'm renaming the method to openUserSettings in the interface, the implementation, and both callers. I'm also updating the FeedFragment comment that refers to the 1005 request code. This is a pure rename, so the activity launched, the request codes, and the result handling stay the same. I'm leaving the interface parameter named containerId for now, though it probably also deserves renaming to requestCode. I still need to search the project for any other callers or test fakes of Navigator that override the old name. A test only needs to confirm that tapping the empty-state action still starts UserSettingsActivity with 1005, and that RESULT_OK still reloads the feed.